The detail screen, which lists quality options, resume and favorite actions, is still built on the old Android support leanback library. Its base class and adapter calls use short, unclear names such as w, c, b(), a(i) and d(i), so the code is hard to read and maintain. The rest of the TV UI is moving to androidx leanback, and this screen has to move with it. It should build against androidx and keep its current behaviour. Its log tag is also wrong: it reports another class's name instead of the fragment's own.

DetailFragment currently extends `w` and holds a `c` adapter of ActionItems. Going by usage, `c` is an array-backed object adapter and `w` is a vertical grid fragment. The adapter methods are overloaded by arity. `b()` returns the size and `a(i)` returns an item. `b(obj)` appends, `b(i, obj)` replaces at an index, and `a(i, obj)` inserts at an index. On the fragment, `d(i)` sets the selected position. `a(presenter)` sets the grid presenter and `a(adapter)` sets the adapter. On the row presenter, `a(false)` and `a(1)` turn off shadows and set a single column. The log tag is built from `h.class`, which is a different leanback class, so log lines from this fragment carry the wrong name.

The need comes from the surrounding migration. PasswordFragment and QualityWizardFragment are moving to androidx.leanback types in the same step. DetailPresenter now extends androidx's Presenter. A fragment that still extends the support-library grid cannot accept an androidx presenter or adapter. Leaving this file behind would break the build, or mix two leanback copies in one screen, so it moves at the same time.

I am translating one to one to the named androidx API rather than adding a compatibility layer: VerticalGridFragment, ArrayObjectAdapter, `size`, `get`, `add`, `add(index, …)`, `replace`, `setSelectedPosition`, `setGridPresenter`, `setAdapter`, `setShadowEnabled`, `setNumberOfColumns`. The risky part is the overloads, because the same letter means different things depending on arity. In the resume update, the "exists" branch replaces index 1 while the other branch inserts at index 1. That replace-versus-insert difference has to survive exactly. The selection indices passed today (`i`, 1 and 0) stay as they are, since this change is about the library, not behaviour. For the tag I use `DetailFragment.class.getSimpleName()`, so logs finally name the right class.

Edge cases to keep intact. When `allContent` is null or empty, no rows are added, the adapter is set empty, and the `size() > 1` guard skips selection; that guard must compare the same way as before. The two spacers carry the computed offset at each end. In `updateFavoriteAction`, only items with action type 3 are rewritten, and each replacement is followed by a selection change at that index. The loop in the resume path scans for type 2 and stops at the first match.

Other code needs a look too. ZeroPaddingRowPresenter is constructed with `(2, false)` and must now be an androidx grid presenter exposing `setShadowEnabled` and `setNumberOfColumns`. It is probably a VerticalGridPresenter subclass, and I need to check its parent and constructor after the switch. Any click or selection listeners this fragment registers elsewhere must move to the androidx listener interfaces. The build configuration also needs the androidx leanback dependency in place of the support one.

Tests should pin down behaviour that the method mapping could silently break. After `setupRows` with content, the adapter should hold a spacer first and a spacer last, with quality options in between. There should be a resume row at index 1 only when the bookmark matches, and a favorite action only when the content calls for it. `updateFavoriteAction(0)` should switch the favorite title to the "add" string and any other value to "delete", with the item replaced in place. Calling the resume update twice should leave exactly one type-2 item at index 1, not two.